The shared view helpers on the base activity are called setVisibility2 and setEnabled2. The "2" suffix says nothing about what they do and reads like an accidental duplicate. We want names that say what they act on, and every caller across the activities updated to match, with no change in behaviour, so the code is easier to read and maintain.

Today this activity hides or shows views through setVisibility2, which it inherits from MBaseActivity. It uses it for the view-record title row (teachers only, when releaseStatus is "Y"), for recordListView, and in showText when the text is empty. Other activities and a listener use setVisibility2 and setEnabled2 in the same way. The helpers are fine, but the numeric suffix hides their purpose. So I am renaming them to setViewVisibility and setViewEnabled rather than adding new helpers beside them, which would leave two names for one operation.

In this file the work is a mechanical rename at each call site. The arguments and the visibility constants stay as they are, so behaviour should be identical. The base class definitions have to be renamed too, and every other caller has to move with them, including GiftListItemClickListener, which calls through the activity reference. The build will flag any caller I miss. No new test is really needed. Compiling cleanly and checking that the teacher and non-teacher record views still show and hide correctly is enough.